ItemData's public fields have misleading names. `count` actually holds an item's enhancement level, `hp` holds the stack quantity, `range` and `cooldown` hold category and index, and `state` holds the shortcut slot. Anyone reading callers or tests gets misled by these names. The fields should be named for what they hold, with behaviour unchanged.

In ItemData, `count` is the field that `increaseCount` and `decreaseCount` step up and down, and `decreaseCount` clamps at zero. The enhancement test uses it as the sword's enhance level: it is set to 16, rises to 17 on a sure stone, drops back to 16 on a failure, and stays 16 after `loadGame`. `hp` is the stack size that `Player2.countItems` sums. `range * 1000 + cooldown` builds the item id. None of these names says what the field means. I am renaming them to `enhanceLevel`, `quantity`, `category`, `index`, `gemId`, `price`, `requiredLevel`, `grade`, `iconId` and `shortcutSlot`, and renaming the accessors to match. The layout and the values stay the same, so the rename is purely mechanical.

Every reader has to follow: Player2's bag helpers, GameState's option and icon code, and probably the save/load code, which still needs a look. In this test I only swap `setCount`/`count` for `setEnhanceLevel`/`enhanceLevel`. The assertions keep pinning 17 after success, 16 after failure, and 16 after reload, plus the stones being used up.